The switch-map holder classes for BeaconScreens and for the sheet offset state expose their lookup table under an extremely long field name. It is full of dollar signs and repeats the whole package and enum path. That makes every call site noisy, hard to read and easy to mistype, and each holder uses a different spelling. I want a short, consistent, readable name for the table across these holders. The mapping values and behaviour must stay exactly as they are.

Right now BeaconScreenSwitchMap holds a public static final int array sized from BeaconScreens.values().length. Its static block assigns 1 through 6 to the ordinals of SEARCH_SCREEN, CONTACT_FORM_SCREEN, ARTICLE_SCREEN, PREVIOUS_MESSAGES, CHAT and DEFAULT. Any constant not listed keeps 0, so a switch over it falls to the default branch, as the class comment says. SheetStateSwitchMap does the same for OffsetState, mapping EXPANDED, IDLE and COLLAPSED to 1, 2 and 3. The problem is the field name, not the logic. It encodes the full enum path with dollar signs, which is unclear and unwieldy, and it differs from holder to holder.

I'm only renaming the field to one short name in each holder. I'm not swapping the array for an EnumMap or a lookup method. Callers already index by ordinal and switch on the resulting int, and keeping the public static final array keeps that shape unchanged. Each holder class is already scoped to a single enum, so the field doesn't need to repeat the enum's path. The same name can serve in both holders without ambiguity. The sizing from values() and the ordinal indexing stay as they are. That keeps the table from going out of bounds when a constant is added or the constants are reordered.

Every reference to the old field names has to move to the new name, probably in the screen routing and in the send-message activity's offset handling. I still need to search the project for all of them. A test should pin down three things: each listed constant maps to its exact number, the array length equals values().length, and any unlisted constant reads as 0.